The chat screen's list and toolbar setup calls unclear one-letter methods, and the refresh call uses a name that probably does not match the list widget's API. Readers cannot tell what the code does, and it likely won't build. It should call the standard, named APIs.

In the chat activity, setupRecyclerView sets the layout manager's orientation through a method called b, and setupToolbar turns on the home-as-up arrow through a method called a on the support action bar. Neither name says what it does, and neither matches the names in the support library. refreshChat calls setRefreshState(true, false) on the recycler view when the network is up, and then calls initEarly. Offline, it only shows a toast. I will use setOrientation, setDisplayHomeAsUpEnabled and setRefreshing(true, false) instead. I keep the same arguments and the same online/offline branching, so the behaviour should not change.

I still need to check that XRecyclerView has a setRefreshing method with two booleans and that it means the same as the old call. The same kind of renaming is going on across the fragments, such as getActivity, getResources, addItemDecoration, setArguments and notifyDataSetChanged. I should search for any remaining calls of this kind so the whole project builds. A test should check that the toolbar shows the up arrow, that the list is vertical, and that refreshing while online starts the refresh indicator and reloads the first page, while refreshing offline only shows the toast.